The waist step in onboarding mishandles imperial units. When the user picks feet and inches, the number in the feet box is saved as if it were inches, and the inches box is ignored. The waist should be read as feet plus inches and saved as total inches, just as height already combines both boxes.

Today WaistSizeFragment in ft mode takes whatever is in feet_txt and stores it straight into waist_size, with waist_type "in". The existing test pins this down: it types "34" in the feet box and expects "34". That only looks right because the test never uses the inch box. A real user who enters 2 ft 9 in gets a waist of 2. Height already does the sensible thing, converting feet and inches to cm with 30.48 and 2.54. The waist should combine both boxes the same way, as feet × 12 plus inches, while keeping "in" as the stored unit. I need to check how an empty inch box is handled, and probably treat it as zero.

I will update waistAndHeightInFeetAndInches to type 2 in feet_txt and 9 in inch_txt, expect "33" in waist_size and "in" in waist_type, and fix its doc comment to match. I also plan to drop returningUserGoesFromIntroToMain from this class. The returning-user path to MainActivity probably belongs with the main-screen tests rather than onboarding, but I still need to confirm that path is covered somewhere else before I remove the test.